AccountInfo holds the user, server ID, role name and game version, but it cannot hold the server name, role level or role VIP level. Games need to report these role details through the SDK so they can travel with the rest of the account data.

Today AccountInfo keeps userId, serverId, roleName, gameVersion, gameId and an optional ChannelInfo. Nothing in it can carry the server's display name, the role's level or its VIP level, so whoever reports role data has no place to put them. I plan to add three String fields, serverName, roleLevel and roleVipLevel, each with a plain setter like setGameId. I keep the levels as Strings, matching the other fields, because games probably pass whatever their own data holds. I leave the ChannelInfo interface alone: it has no methods for these fields, so the precedence rule does not reach them.

Getters are not part of this step. The code that reads these values, such as the role reporting or request payloads, still needs a look and may need getters later. Fields that are never set stay null, and whatever consumes them should expect that. A test should set each value and read it back once it is readable, and confirm that gameId and the other existing fields are not affected.